On the streak intro screen, the action to open the shop's sales page does not work, because the screen's action handler is never connected. Tapping the paywall or closing button should open the shop in dashboard mode or leave the lesson. Today it does neither.

Right now the extension `StreakIntroFragment.subscribeToActions()` collects `viewModel.actions` and answers `NavigateToSales` with `requireActivity().startShop(...)`. That call passes `startDestination`, `startMode` and `activityResultLauncher`, and builds `Sales(salesMode = ...)`. The fragment itself never calls this extension. Its lifecycle block collects `viewModel.openPaywall` instead. Its `resultLauncher` is private, so this file cannot reach it. The shop entry point the project uses now is probably `ActivityExtensions.openShop`, which takes the activity as its first argument along with `mode` and `resultLauncher`, and `Sales` probably takes `mode`. I still need to check those signatures. I plan to keep the sales path inside this action handler and point it at that entry point. A second paywall path through `openPaywall` would be the other option, and I am not taking it.

The fragment has to change too. It must import and call `subscribeToActions()` inside `launchOnLifecycle`, and it must make `resultLauncher` internal. Its launcher callback should probably route to `viewModel.close()`. A Robolectric test should open the intro in the lesson graph and check that the streak-intro consent gets marked. It should also check that seven day labels appear, and that tapping "Got it" finishes the lesson activity when the widget intro has already been shown.